The tag shorts list should page through a tag's shorts as the user scrolls, stop its pull-to-refresh spinner once a reload finishes, and report failed loads, instead of relying on the current list adapter. Clicking a short or one of its products must also work when the product id or detail string is missing. Today the callbacks expect a non-null value there, so the click cannot pass an absent one through.

Right now `TagShortsListAdapter` extends `EditTextBindingBase`, whose name is unclear. It is built from `TagShortsListItem.ITEM_CALLBACK` and exposes `getItem`. The adapter creates `TagShortsViewHolder` from `VideoItemBinding` and passes it two four-argument callbacks whose third `String` is non-null. The new screen logic wants to call `submitData`, `refresh()` and `loadStateFlow` on the adapter. The cleanest route is to extend `PagingDataAdapter` with the same item callback, not to wrap the existing base. `getItem` already returns a nullable item there, and `onBindViewHolder` already skips a position whose item is not loaded, so that edge case is covered. The unchecked cast to the holder stays valid, because `onCreateViewHolder` is still the only source of holders.

The product click sends the product's id as the third argument, and that id can probably be absent, so both callback types take `String?`. The holder, renamed `TagShortsListViewHolder`, has to carry the same nullable signature. The Java click listeners need updating to the new type, and they read `getOnClickShorts()`, `getOnClickShortsProduct()` and `getProductId()` through accessors rather than fields. Callers that build the adapter need checking so their lambdas accept a nullable third value. A test should pin down three things: submitted paging data reaches the holders, an unloaded position leaves its holder untouched, and a null product id reaches `onClickShortsProduct` unchanged, along with the click-time adapter position.